Several screens read optional strings and intent data from Android bundles and intents without saying they may be null, then call toString() on them. The nullability should be stated plainly at each read, so readers and tooling see it, without changing what any screen does.

Right now the quick-modify bottom sheet reads request_id, request_display_id and current_state_id with requireArguments().getString(...) and calls toString() on the result. getString returns a platform type, so Kotlin leaves it unclear whether the value can be null. The existing comment says a missing key becomes the text "null", but the code does not show it. If the framework's nullability annotations change, this call could start getting flagged, or quietly behave differently, depending on how the compiler reads it.

I want each read to say String? directly. Casting the getString result to String? before toString() does that and keeps the behavior, because toString() on a nullable receiver still gives "null". I don't want to add a default value or throw on a missing id. That would change behavior, and this change is only about making nullability visible. The same fix goes in the due-date picker, the solution comment restore path, the installer-package lambda, the resolution callback and the deep-link data read. A test should check that ids that are present still pass through unchanged.